Several test classes each carry their own copy of the "wait for the next activity this screen starts" loop over Robolectric's started-activity queue. Some tests even borrow another test class's private-ish copy. Waiting for the next started activity should behave the same everywhere and live in one shared place, so that tests stop depending on each other.

In AppStart, after the splash screen is set up, the code loops with TestHost.loopUntil. On each pass it pulls shadowOf(splash).getNextStartedActivity(), adds any non-null intent to a list, and stops once the list is non-empty. It then uses started.get(0). SplashActivityTest, FirstActivityTest, MovieDetailActivityTest and MainActivityTest each hold a near-identical one-slot-array version. Other tests reach into FirstActivityTest or MovieDetailActivityTest for theirs. That cross-test coupling is the problem. The list here only ever matters for its first element, so it is just a longer way of doing the same thing.

I'll put one static nextStarted(Activity) on TestHost, which already owns loopUntil. It returns the first intent, or null if the wait runs out. All callers should switch to it, including the static imports in the activity tests. MainActivityTest keeps its assertNotNull wrapper. In AppStart the null check and its AssertionError stay, and the shadowOf import becomes unused. The existing splash and navigation tests should still pass. Each should assert the expected component class of the returned intent.